A readability pass over the SDK's base activity. In `showBindingPhoneView` the intent variable is called `intent3`, though there is no first or second intent. `hideBottomUIMenu` compares the SDK level to a bare 19. Both make a reader stop and puzzle. They should read plainly while behaving exactly as they do today.

`showBindingPhoneView` builds an Intent for `GyPhoneBindingInputPhoneActivity`. It puts the binding-phone-type and real-name-turn extras on it, starts it, and then finishes the current screen. The local is named `intent3`, which suggests earlier intents that don't exist in the method. I'll rename it to a plain `intent`. The extra keys, the start, and the `finish()` call stay as they are, so back navigation from phone binding still skips this screen.

In `hideBottomUIMenu`, the check `Build.VERSION.SDK_INT < 19` picks between the simple hide-navigation flag and the immersive branch. I'll use `Build.VERSION_CODES.KITKAT` instead of the literal 19. That is the same value, so the strict less-than comparison and both branches behave identically. The comment above it should then say KitKat too. Neither edit changes behavior, so no new test is needed. It is enough to check that the binding screen still opens with both extras and the current activity closes.